The second submission screen (Tijiao_er_Activity) crashes or shows nothing when the review answer comes back. The third storefront photo, account holder name, bank, waiting text and error feedback never get filled in, and the edit button does nothing. The screen should display the full answer and let the user go back and edit.

In onCreate, Tijiao_er_Activity looks up dizhi_er, mentou_yi and mentou_er and then calls xinxi_huoqu(). The fields mentou_san, kaihu_xingming, kaihu_hang, dengdai, fankui_cuowu and xiugai are never bound with findViewById. So when the response handler writes into them, it probably hits null references. xiugai also never gets this as its click listener, so the onClick branch for it can never fire. I'll bind each of them to its tj_ id, register the listener, and do all of it before xinxi_huoqu(). Otherwise a fast callback could still see nulls. I'm adding the lookups here rather than null-guarding every use, because a guard would only hide the missing UI.

FacadeActivity has the same gap for its edit-mode prefill, so it needs matching lookups. I still need to check that every tj_ id exists in this activity's layout, because a wrong id still gives a null. I also need to check that onClick really switches on R.id.tj_xiugai. A test should load the activity, deliver a response, and assert that each view shows its value. It should also assert that tapping xiugai triggers the edit path.